The explore card view holder has three display bugs. The "from" label on external-link cards only appears when no `_externalLinkDomain` is provided, so cards that carry a domain show no prefix. Reactions are updated only for new-card placeholders, so real cards never show them. The favorite button is pushed to the RTL corner on every tablet, whatever the locale. Each of these should follow the card's actual data and locale.

In the external-link branch, `byTextView` gets the localized `R.string.from` text only inside the `TextUtils.isEmpty(user)` block, where the domain is parsed out of `externalLinkUrl`. When `_externalLinkDomain` is present, the label is never set. Because holders are recycled, it probably keeps stale text or visibility from an earlier card. I'll set the text and make it visible right after reading `user`, before the emptiness check, so both paths get the prefix. The reactions block under `hasReactions()` checks `isNewCardPlaceholder` with the wrong polarity: placeholders get `updateReactions` and real items do not. Negating it is the fix.

For favorite placement, `isRtl` is forced true whenever `isTablet` is set. That makes LTR tablets use `Gravity.BOTTOM | Gravity.LEFT`, which contradicts the comment above it. I'll let the locale decide, and fall back to `isTablet` only when `locale` is null, since that fallback already exists. The fallback itself still needs a look. Tests should cover: an external link with and without a domain both showing "from"; a real card with reactions calling `updateReactions`; and an LTR tablet getting bottom-right gravity while an RTL locale gets bottom-left.